The Generic, Single and Multi variants nested in StandardModularizable should be usable from outside. A ProjectContext subclass should be able to implement any of them and count as a Modularizable. Each variant should keep its @SelfType and @ConfiguredBy metadata, so contexts can opt into a variant without extra wiring.

Right now the three variants are plain nested trait declarations inside StandardModularizable. Without the static modifier, Groovy probably treats them as inner types tied to an enclosing instance. That would explain why implementing StandardModularizable.Single from an ordinary class such as a ProjectContext subclass does not behave like implementing a standalone trait. Marking each one static makes it a true nested type that callers can reference by its qualified name. I could move the variants to top-level files, but that would break the nested naming. The naming matters because StandardModularizableConfigurator uses it for its own static Generic, Single and Multi classes, which the @ConfiguredBy annotations point at.

The variants rely on ProjectContext, StandardModuleContext and the configurator classes, so those types need to exist in the package, and I still need to check them. A test should pin down three things. First, a ProjectContext subclass implementing Single is an instance of Modularizable. Second, each variant's @ConfiguredBy value resolves to the matching configurator class. Third, implementing Multi on a class that is not a ProjectContext fails compilation with a message that names org.zalnolor.context.ProjectContext, which shows the @SelfType still holds.